Several listener and observer classes load a companion object into a local variable that is never read afterward. The locals make these small handlers noisier to read and could trigger unused-variable warnings. They should be cleaned away with no change in behaviour.

In SwitchObserver, two branches load UiText.Companion into a local (itemCompanion and stateCompanion) and never use it. Right after that, the code sets UiText.EMPTY on a MutableLiveData. The same dead local shows up across the permission and preferences listeners, for example `PreferencesFragment.Companion companion = PreferencesFragment.Companion;` sitting just before the checkNotNullParameter call. In these branches nothing reads the local. Where the companion is needed, as in the Logger2.log calls, it is passed by its qualified name directly. So the fix is to delete the declaration and not to route the logging through the local.

One edge case needs a look. Reading a static field forces class initialization. That class initialization is probably triggered by the surrounding code anyway. In SwitchObserver, the UiText.EMPTY read that follows covers it. For the fragment listeners, the fragment instance already exists. Deleting the read therefore changes nothing. A test should confirm that SwitchObserver still sets UiText.EMPTY and that the listeners still call the same view-model and logging paths.